HTTP status checks across the app compare response codes against bare numbers like 200 and 201. Those magic numbers are hard to read and easy to mistype. The success checks should use the standard named status codes, everywhere they appear, and behavior must not change.

In LoginActivity, the login response handler and the user-profile response handler both treat a call as successful only when statusCode equals the literal 200. The same literal shows up in many other activities, fragments and in Utils. SettingActivity also accepts 201. Nothing is broken, but a reader has to know what 200 and 201 mean, and a typo like 20 or 2000 would not stand out.

I'll use the constants already in the JDK, HttpURLConnection.HTTP_OK and HTTP_CREATED. That way I don't add a project-specific constants class, and the meaning is plain to any Java reader. Each touched file only needs an import of java.net.HttpURLConnection, because the callbacks already get an int statusCode. The values are identical, so behavior is unchanged. The comment in LoginActivity that says only 200 counts as success stays accurate. I still need to check the remaining files for any other literal status codes, such as 401 or 404, so the change is consistent. A test only needs to confirm that a 200 response still takes the success branch and that anything else falls through as before.